The 12306 risk-verification screen, where the user enters the SMS code the server asked for, builds and runs its own removeRisk request inline: it shows the progress dialog, checks the result code and handles failure itself. The other 12306 binding screens already go through a shared presenter. This screen should use that same path, so the loading, error and failure-message behaviour stays the same everywhere and lives in one place. For the user, nothing should change: success still closes the screen with RESULT_OK, and a rejected code still shows the server's message.

Today RandomCheckActivity extends BaseActivity. It shows the server's "cause" text, checks that a code was typed (otherwise it toasts "请输入验证码"), then calls Retrofit.getRetrofit()!!.removeRisk with three arguments: the "validate_type" extra (default "1"), the code, and the "secret_code" extra (default ""). It subscribes on io, observes on the main thread, and wraps the result in a BaseResponseObserver. On ret_code "10000" it sets RESULT_OK and finishes. Any other code gets a long toast of ret_msg, and a failure goes to error(e). This is the same hand-wired pattern the project is now moving out of several activities, such as the duplicated slider and countdown code in the register and password-reset screens.

I'll make the activity a BaseMvpActivity<CheckPhoneContract.View, CheckPhonePresenter> and have it implement CheckPhoneContract.View. The click handler keeps the empty-code guard and the same defaults for the extras, then hands off to the presenter's removeRisk. The view only has to react to success, through a new removeRiskSucceed callback on the contract, which sets RESULT_OK and finishes. I'm reusing the presenter from the login bind12306 package, not writing a new one, because the surrounding 12306 flow already uses it. The alternative is to keep the Rx chain here and only pull the dialog handling into a helper. That would still leave result-code checks copied into every screen.

CheckPhonePresenter.removeRisk has to exist, or be added, and it must reproduce the old behaviour. That means showing and dismissing the progress dialog, treating "10000" as success, long-toasting ret_msg otherwise, and routing failures to the view's error handling. I still need to check how the presenter reports those non-success cases.

I'm also holding a separate mPresenter and calling attachView(this) at the top of initView. That needs a look against what BaseMvpActivity already creates and attaches, so there aren't two presenters or a missing detach. The imports for Schedulers, AndroidSchedulers, Retrofit, BaseResponse and BaseResponseObserver go away.

A test should pin down four things:
- An empty code makes no request.
- The three arguments reach the presenter, including the defaults when the extras are absent.
- A "10000" response yields RESULT_OK and finishes.
- Any other ret_code keeps the screen open and shows ret_msg.